The tracker error handler still uses the old logger and session accessors. Its error events are tagged with the user id and session id instead of the user name and user id, and it reads a location accessor the rest of the app no longer uses. Tracker error reports should carry the same identity and location as other usage events, so they can be correlated.

Today onTrackerError logs through MainActivity.log. It builds the JSON message from domain, description and severity, then creates a LogEvent. That event carries the error code, the session's getUserId() and getSessionId(), and the content cache's getLastLocation(). Other code is moving to different names. MainActivity's analytics path now builds its event from getUserName(), getUserId() and getLatLong(), and HappeningGallery reads getLatLong() too. So this handler is out of step in two ways: it may not compile against the renamed members, and it tags events differently from other events.

I'll switch the log call to MainActivity.logger and pass getUserName(), getUserId() and getLatLong() to LogEvent. I'll keep the error code passed separately and the ObserveAugmentationAction dispatch unchanged. I still need to check that LogEvent's parameter order is now name, then id, then location. A test should confirm that an emitted error event carries the user name, the user id, the latest location and the original code.